Analytics events are defined as a class nested inside the analytics entry point, so any code that only wants to describe an event still depends on that entry point. The event type also has room for only one kind of event. We want a standalone event type that can describe several kinds of events, so that new features, such as the news feed's Insider events, can build events on their own. Deep-link tracking has to move to it and keep sending exactly the same event names and parameters as today.

DeepLinkEvents builds plain named events with optional params, all from the nested analytics.Analytics.AnalyticsEvent. It has four fixed visit events (help, beauty services, events, shops). It also has a URL mapper. For a null or non-http link, the mapper returns "promotion_visited" with null params. For http links, a path containing "blog", "actions" or "novinki" gives "blog_visited", "action_visited" or "novinki_visited", each keyed on the last path segment. Unknown http paths give null. Now that the event type lives in analytics.events and covers more than one kind of event, what this file builds is the free-form, name-plus-params kind. Those are custom events, which is what the news Insider events also use.

I repoint the import and build every event as AnalyticsEvent.CustomEvent, keeping the same names, param keys and values. I could keep a constructor or factory on the base type that pretends to be the old class. That would blur which kind of event is being sent, though, and keep the old shape alive. An explicit subtype is clearer, and it matches how the new Insider code builds its events. The return type stays the base AnalyticsEvent, so callers that only pass events along probably need no change. Any code that matched on the nested class still needs a look.

Behaviour must not change. A test should pin down several cases. The four constants must keep their names with null params. A bare "/blog" must still give "blog_visited" with blog_name "blog". Actions and novinki links must carry their last segment as action_name and novinka_name. Unknown http paths must return null, and null or non-http input must give "promotion_visited" with null params.